In HomeFragment, several local variables that hold a CityWeatherFragment are named city_weather_Fragment. The name mixes snake_case with a capital letter and does not follow the camelCase convention used for locals elsewhere in the class. This makes the code harder to read and search, and it stands out in review. The variables should follow standard Java naming in every place they appear: the background update, the current-page refresh, fragment removal, and the page-change callback. Behaviour, log output and the public surface must stay exactly as they are.

Four places in HomeFragment declare a local CityWeatherFragment named city_weather_Fragment. One is updateBackground, which reads the current weather for the region at currentPosition. One is the method that refreshes the indicator and the title for the current page. One is the loop in removeAllFragments that clears callbacks and removes each child fragment. The last is the onPageSelected handler inside the ViewPager listener. Every occurrence is a method-local or loop variable, so none of them leaves its method. The odd mixed-case name is unclear in origin, but it clearly breaks the camelCase style the rest of the class uses, such as addedRegion, weatherData and childFragmentManager.

The fix is a plain rename to cityWeatherFragment at each declaration and each use within its scope. I considered more descriptive names, like currentFragment in the page-selected handler. I prefer one consistent name that mirrors the type, because the four sites do the same kind of work and a shared name keeps them easy to grep. I also leave the other existing names alone, such as addedRegion2 and getTopMargin2. Renaming methods would reach into CityWeatherFragment and its callers, and that is beyond a local cleanup.

I need to check for shadowing and collisions. In the page-selected handler the variable lives inside an anonymous listener, and the code reaches outer fields through HomeFragment.this. A new local name must not collide with any field or parameter there, and I should confirm that no field called cityWeatherFragment exists in HomeFragment. In the for-each loop the variable is scoped to the loop, so there is no clash with this.fragments. The debug strings concatenate the fragment's toString(). Only the identifier changes, so the log text stays the same: "attemptUpdateBackgroundDrawable", "onPageSelected..." and the "...." separator are untouched.

Nothing else should need to change. These are locals, so no other file refers to them, and reflection or serialization cannot observe local names. A project-wide search for city_weather_Fragment is still worth running, since the same pattern probably appears in other classes and could be fixed the same way later. That is separate from this task.

A behavioural test has little to pin down, because the compiled logic is the same. The existing paths are still worth exercising. Selecting a page should call setFocusInViewPager(true) on the matching fragment and pass its getTopMargin2() to onPageWeatherChanged. removeAllFragments should null each callback, remove every fragment, and leave the list empty. updateBackground should act only when the region code matches the current position. A successful compile and those checks passing confirm the rename broke no reference.